In DownloadedFragment, the click handlers for song rows and their option buttons use placeholder local names like `song2` and `view2`. These say nothing about what the values are. Reading the handlers means tracing each alias back to its source. The locals should carry meaningful names, such as the tapped item or the clicked child view, so the code is easier to follow. Behaviour must stay exactly the same.

In DownloadedFragment, the item-click Function2 copies its `song` argument into `song2`, null-checks it as "item", and passes it to `playAfterInterstitial`. The `onChildClick` Function3 copies `view` into `view2` and `song` into `song2`, null-checks both, and builds a `BrivaTroDialog` through `BrivaTroDialog.factory.newInstance(song2, "FROM_DOWNLOADED")`. Nothing is wrong in behaviour. The names are just noise. I am renaming them to `item` and `childView`. `item` matches the string already passed to `checkNotNullParameter`, and `childView` makes clear it is the tapped child rather than the row. I could drop the aliases and use the parameters directly, but keeping the alias lines keeps this a pure rename with no structural change. The check messages "item" and "view" stay as they are.

The same kind of rename applies to the related listeners and dialogs: SongActionListener, SongOptionsListener, PlaylistDismissListener, CreatePlaylistDialog and PlaylistAdapter. Names there should describe their role, for example `playlistSong`, `queuedSong`, `callback`, or the binding view names. Each rename must cover every use inside its scope, and no new name may clash with another one in the same method. No new tests are needed. Existing behaviour should still pass: a row tap still plays the song after the interstitial, and the child tap still shows the "Option" dialog with the "FROM_DOWNLOADED" source.